Two callers cannot reach their composables on `PaddingModifiers` because the names they use do not exist there. The reward dialogs call a lazy row as `RenderInputRow`, and `FilterTabs` in `AppUtilsKt` calls a horizontal pager as `horizontalPager`. Both should resolve on `PaddingModifiers` and behave exactly like the existing row and pager, so those screens build and render their rows and pages.

`PaddingModifiers` already holds forwarding helpers that pass their arguments straight through to a shared implementation. The lazy row lives in `LayoutComposables.lazyRow` and the pager in `UiBuilders.horizontalPager`. The problem is that `RewardDialogs` and `AppUtilsKt.FilterTabs` look for them on this object under other names. I plan to add two `@JvmStatic` forwarders with exactly the parameter lists those call sites use and delegate without changing anything. That keeps one implementation of each composable instead of copying layout code, and it matches how nearby files handle the same need. `BorderFactory` gets a `horizontalPager` that forwards the same way, and `RoomWidgets` gives the grid a new name.

The main risk is argument order. The pager's sixteen parameters mix typed values (spacing, page count, changed and defaults masks, composer, modifier, `PagerState`, `reverseLayout`) with untyped slots. They have to go through in the same order, or the `changed` and `defaults` bits will point at the wrong parameters. The row's `Function1<*, *>` content and its nullable arguments pass through unchanged, so the callee's defaults still apply through the mask. A test should pin down that each forwarder hands every argument to its target unchanged, in order.